The fragment-argument keys in ExamReportFragment are still named generically (ARG_PARAM, ARG_PARAM1), and the newInstance parameter is misspelled "trailPercent" while the field it fills is trialPercent. A reader can't tell which Bundle entry holds what without tracing it. Give the keys and the parameter names that say what they carry. The stored string values and the fragment's behaviour must stay exactly the same.

Right now newInstance puts the trial-percent HashMap into the Bundle under ARG_PARAM ("param") and the exam code under ARG_PARAM1 ("param1"). onCreate reads them back with the same constants and casts the serializable to HashMap<Integer, Double>. The names carry no meaning. The "trailPercent" typo also makes the parameter look unrelated to the trialPercent field. I'll rename the constants to describe their content, ARG_TRIAL_PERCENT and ARG_EXAM_CODE, and correct the parameter to trialPercent. The string values "param" and "param1" stay as they are. That keeps any Bundle restored by the system after process death readable, and callers passing those literal keys keep working.

This is a rename only. The cast, the null check on getArguments() and the int default all stay the same. The constants are private and newInstance's signature keeps its types and order, so callers should not need changes. Java parameter names don't affect callers, but grepping for the old constant names across the project is still worth a quick look. OverAllReportFragment and GroupFragment use the same pattern and get the same kind of rename. A test only needs to confirm the round trip: newInstance followed by onCreate yields the same map and exam code.